Cell click listeners for the recycler-view library are written against unclear names, `h_2.a_2` and `h_2.b_2`, here and in many other screens. Readers cannot tell what these types are. Callers should refer to them as the library's cell click listener types, nested under `SimpleCell` as `OnCellClickListener` and `OnCellClickListener2`, so the code is readable. Behavior must not change.

In this activity, each `PositionCell` gets a click listener built as an `h_2.a_2<Any>` lambda. It returns early for MINI50 and INS types and otherwise opens `CombinePositionDetail` with the position and the fund name. The name `h_2` says nothing about what it is. The same listener types appear in the order activities, the position fragments, the market insight fragments and others, so the rename has to reach every user at once. Otherwise some files will still import `h_2` and fail to compile. I switch the import to `com.jaychang.srv.SimpleCell` and use `SimpleCell.OnCellClickListener<Any>`.

The one subtle point is the labeled return. Kotlin labels a SAM lambda with the interface name, so `return@a_2` has to become `return@OnCellClickListener`. The callback method itself is still `a`, and `positionCell.a(...)` stays unchanged. The MINI50/INS check and the intent extras stay as they are. A check should confirm that tapping a MINI50 or INS cell does nothing and that tapping any other cell still opens the detail screen.